When Bluetooth is switched off, the print agent still reports the last known printer link status, as if the printers were merely disconnected rather than unreachable. Turning Bluetooth off should clear all printer status, and the service test should cover this.

Today the service test for the print agent handles the per-device ACL disconnect: after `ACTION_ACL_DISCONNECTED`, the registry shows `PrinterStatus(false, "Disconnected")` for the receipt printer, and the cache is empty. Nothing in the test covers the adapter itself going off. That matters because a status entry saying "Disconnected" implies a known, reachable device. Once the radio is down, nothing about any printer's link is known, so the status map should drop its entries rather than keep stale ones.

The only code change is in the test, so the engineer still needs to check whether the service already listens for `BluetoothAdapter.ACTION_STATE_CHANGED` and clears `registry.status` on `STATE_OFF`. The test sends that broadcast with `EXTRA_STATE` set to `STATE_OFF` right after the disconnect check. It then waits until `registry.status.value` is empty. This pins down that all entries go, not just the receipt printer's, and that it happens before the socket reset and the reconnect part of the test run.